The Robolectric UI tests each repeat the same per-test plumbing. Before every test they start the backend output and log the user out. After every test they pause, stop and destroy every screen the test started, because the fragments are singletons that the next MainActivity has to take over. The account tests and the projects tests hold near-identical copies of this code. I want a single shared definition that any test class can pick up, so that new test classes get correct setup and teardown without copying it again.

At present AccountTestBase has an @Before that calls TestSupport.backendOutput() and AccountHelper.getInstance().logout(). It keeps a list of ActivityControllers, has a start(cls, intent) helper that builds and sets up the activity and records it, and has an @After that tears down everything in the list. ProjectsTest carries its own copy of the same setUp, tearDown and start. Because the copies are separate they can drift. Both use `new ArrayList<>()` and both branch on a null intent.

I am moving this into TestSupport as a JUnit ExternalResource named Session. It is exposed as an @Rule field, and each test then calls session.start(...) instead of an inherited start(...). I prefer a rule to a deeper shared base class because ProjectsTest does not extend AccountTestBase, and a rule composes without forcing a class hierarchy. A caller that already built its own controller still needs its activity torn down, so the rule also offers add(controller), which runs setup and registers the controller. Teardown clears the list after destroying the screens. I drop the null-intent branch and pass the intent straight to Robolectric.buildActivity. That relies on the overload accepting null, which probably holds but is worth checking in the tests that pass null.

Every call site in LoginAndResetTest and StartAndRegisterTest changes from start to session.start, and the imports that are no longer needed go away. The existing tests are the check: they must still pass. A failure would most likely show up as leftover singleton fragments breaking a later MainActivity test.